The ride-end flow fragments, including CheckHelmetFragment, declare their Hilt entry points inconsistently. Some already extend the generated Hilt_ base class, while others extend their base fragment directly. We want every fragment in this flow to declare its Hilt entry point the same way, so the generated classes resolve and build reliably.

CheckHelmetFragment already extends Hilt_CheckHelmetFragment with the five generic parameters and the binding inflater. Its annotation is a bare @AndroidEntryPoint, though, so Hilt is not told what the real superclass is. When the annotation has no value, Hilt's Gradle plugin has to rewrite the superclass in bytecode. In the plain annotation-processor form, Hilt expects the real base class to be named through the annotation. My working assumption is that this project is standardising on the explicit form across the ride-end flow. That form spells out the base, here SwingBaseFragment, so the generated Hilt_ class knows its parent and source and bytecode agree.

The fix is to annotate with @AndroidEntryPoint(SwingBaseFragment::class) and import SwingBaseFragment, which was not needed before. The same treatment is going to the progress, state-check, information, moped-guide and helmet-confirm fragments. The helmet-confirm fragment's base is ProgressReturnImageConfirmFragment rather than SwingBaseFragment. The generated Hilt_CheckHelmetFragment probably has to forward the generic parameters and the constructor argument, and that still needs a look. A test should be a clean build plus launching the fragment, confirming that injected view models resolve.